The Codex tests assume that a packet, or a screen opened through the network, takes effect the moment it is sent. They check the delivery list, the revealed state and the open screen right after the call. Packet handling is now meant to follow real tick order, so sent messages are processed only on the next game tick. The tests need to advance the game at the right points so that they check real behaviour once the message has actually arrived.

Right now CodexScreenTest uses the Codex item, reads mc.f_91080_ straight away and expects a CodexScreen. After the reveal animation's sleep and renderFrame, it expects exactly one RevealCodexEntryPacket in CHANNEL.deliveries(), going PLAY_TO_SERVER. The server-side test calls ModMessages.sendToServer and asserts on revealed(p, ENTRY) immediately. That only holds if delivery and handling happen at the moment of sending. With messages queued until the receiving side ticks, every one of those checks would run before the message has been handled.

The fix I prefer is a single Game.tick(1) between each action that sends something and the assertion that depends on it. I don't want to force the channel to flush at once, because the point is to model real ordering. A longer fixed wait would hide off-by-one timing bugs. In the validation section, the invalid id and the paladin id are sent back to back, then one tick runs, then the test checks that the discoveries list still holds only ENTRY. So both rejected packets get handled within that same tick, which is fine. The assertFalse checks before the animation finishes stay as they are, since nothing has been sent at that point.

Other tests that send packets need the same treatment, such as VictoryTest, PlayerTitleTest and LootTokenTest. Round trips through client and server probably need two ticks, as in BlazingSunTest, and in YingJieComboTest, where the gaps between clicks shrink to keep the total timing the same. The tests should pin down that nothing takes effect before the tick, and that exactly one delivery with the expected direction arrives after it.